When a tape pole's physics status falls from 3 back to 2, the tape ends connected to it should stay put by being pinned to the world where they are. Today the logic is inverted. Tape ends that are actually held by the pole are skipped, so they are left dangling or follow a pole that is no longer simulating. Ends that were never pole-attached get re-anchored and wrongly marked as pole-attached. The tapes should behave correctly when the pole settles: pole-held ends get pinned in place, and their bookkeeping should reflect that the pole no longer holds them.

In OnODEPreStep, when m_iLastPhysicsStatus is 3 and ODE_GetPhysicsStatus() now returns 2, the code checks the left tape's right joint and the right tape's left joint. It requires the joint to be unbroken and nonzero. It then also requires the joint to be not attached by the pole, and only in that case reattaches it to the world: it calls ODE_JointAttach with body 0, sets the ball anchor at the current joint position, and sets the attached-by-pole flag to true. That is backwards. The pole is the thing going inactive, so the ends that need new anchoring are the ones currently hanging on the pole. The existing comment also describes the backwards intent.

The fix is to require m_bRightJointAttachedByPole (and m_bLeftJointAttachedByPole for the right tape) to be true before re-pinning. After attaching the joint to the world, the flag is cleared to false, because the pole no longer holds that end. I keep the rest of the flow unchanged: the position and body come from ODETape_GetJointPosAndBody, and the tape reference is nulled so the work runs only once. I also rewrite the comment to match. I considered dropping the flag check altogether, but that would re-anchor ends already fixed elsewhere. Checking the flag keeps the change narrow.

Edge cases: a broken joint or a zero joint id is still skipped. If the condition that the inner block guards on iBody fails, the tape reference stays set, so the check probably retries on a later step while the status-3-to-2 transition still holds. Other code that reads the attached-by-pole flags probably expects this meaning and needs a look. A test should build a pole with a tape attached by the pole and force the 3→2 transition. It should assert that the joint is anchored to the world at the pre-transition position, that the flag becomes false, and that a tape end not attached by the pole is left untouched.